The app still imports helpers from the old zovl.utility package and reaches HT through the old jaldenex.net path. Those helpers are moving into the project's own utils package, and HT now lives under cn.zenvaro.jaldenex.net. The LTmodel activity, like the other screens, needs to compile against the new locations and keep its offline behaviour unchanged.

LTmodel's doRequest and doTask both check HttpUtil.isConnect() from zovl.utility before building a request. When that check fails, neither method sends a request and no callback fires. The class also uses ThreadUtil from zovl.utility and imports HT from jaldenex.net. Since the shared helpers are being consolidated, those imports have to follow, or the file will not compile. I point HT at cn.zenvaro.jaldenex.net. I swap in NetUtil and ThreadUtil from com.synelix.example.lormerel.utils, and both isConnect checks now call NetUtil.isConnect(). The jaldenex.net.NormalHttpUtil import stays as it is, and I don't touch any request logic.

I'm relying on NetUtil.isConnect() to mean the same thing as the old HttpUtil.isConnect(), so the offline path still does nothing. That needs a check, and so does ThreadUtil's submit signature. Login, partner detail and search also move their HttpUtil, ToolsUtil and Lo calls at the same time, so the old package can go. To test, I'd confirm that with no network neither method issues a request, and that with a network the requests are built as before.